Cloud playback no longer builds. The stream library's init-parameter type is not available as `InitParam`. `buildPlaybackParam` and `setInitParam` work with `com.oblatix.stream.g`, so the player-type-3 path cannot compile. It needs to resolve against the real type and behave as before.

Right now `CloudPlayback` imports `com.oblatix.stream.InitParam`. For player type 3 it stores the result of `cameraInfo.buildPlaybackParam(streamParam, recordFile)` in a local of that type. It then hands that local to `streamClient.setInitParam` with a flag that is true when the record file's encryption string is non-empty, and logs its `toString()`. The class the code expects is `com.oblatix.stream.g`, so the import and the declaration must point there. Other files probably change in step, and any other users of `InitParam` still need a look.

I'll drop the import and write the fully qualified name at the single declaration. A bare `g` imported into this file would be unclear to read and could collide with other short names. Everything else stays as it is: the `playerType == 3` branch, setting `recordFile` before `checkParams`, the encryption-length flag, and the log line. The test should check that the class compiles and that for player type 3 `setInitParam` receives the built parameter, with the flag true only when encryption is non-empty.